A newly built GSTextView that has not yet been measured or laid out should report a corner radius of 24. Today only the radius after layout (16 at 200×48) is checked, so the starting value could drift unnoticed and change how the view looks before its first layout.

The existing test in HostPartsTest measures a GSTextView exactly at 200 by 48 and lays it out. It then asserts that cornerRadius is 16, draws into a bitmap, and checks for #00A1D6 at (100, 4). Nothing pins what cornerRadius holds before layout. So the constructor default is unguarded, even though the view can be drawn or queried before its first layout pass. The gap between the pre-layout 24 and the post-layout 16 probably means layout recalculates the radius from the view's size. I still need to confirm that in GSTextView rather than assume it.

I want the default guarded inside the same test, next to the layout assertion, so both states are read together. A second view built from RuntimeEnvironment.getApplication() with no attributes and no measure or layout gives the plain constructor path. The new check should assert exactly 24 with zero tolerance. The existing assertions on the laid-out view stay as they are, because that view is untouched by the new check.